The question list screen can crash. Returning to it before the first page of results has loaded throws a NullPointerException. The jump-to-page dialog can also crash, both when it is used before a page number is known and when someone types a very long number. The screen should survive all three cases. Long or invalid page input should be rejected like any other non-numeric entry, not end the app.

In onRestart, QuestionListActivity calls listData.clear() unconditionally. Its own comment says listData is only assigned after the first successful reply, so leaving and coming back before that throws. I'll guard the clear with a null check and still call getData(1,8), so the first load is retried anyway. In the page dialog, the check calls pageNo.equals(textPages). pageNo is probably also unset until a reply arrives. Since textPages has already been tested for null at that point, reversing the comparison to textPages.equals(pageNo) avoids the crash and keeps the same meaning.

isNumeric accepts any number of digits after a non-zero lead, so Integer.valueOf overflows and throws on long input. I could catch NumberFormatException at the call site instead. Tightening the regex to at most nine digits is simpler and keeps the check in one place, because any nine-digit value, with or without a leading plus, fits in an int. Longer input now takes the existing non-numeric branch. Input beyond the last page is still sent as before. Tests should cover onRestart with a null listData, the dialog with a null pageNo, and isNumeric with "+999999999" (passes), "1000000000" (fails), "0" and "012" (fail).